Application contexts are found by scanning the no.dravivio.client.appl packages through the plugin framework. We want the list of applications to come from a properties file in the configuration folder that maps each application id to its context class. ApplicationContext should no longer be a plugin. An action that is added to a second context must not be pulled away from the context it already belongs to.

Today ApplicationContext implements IPlugin only so that the plugin container can find it, and getPluginId just returns getName. Once the manager reads the applications from the properties file instead of the plugin container, that interface and the method serve no purpose, so I drop both along with the IPlugin import. initialize() stays as the hook the manager calls once. The harder part is add(AxxAction). It always calls setApplicationContext(this). Actions are probably still shared plugin instances, so when one action object is added to a base context and then to another context, the last add takes it over and the first context's command points elsewhere.

I could make callers clone the action, but add is the single entry point, so the check belongs there. If the action already has a different context, I try to create a fresh instance through its public no-argument constructor. If that throws an exception, I fall back to today's behaviour and move the action, so nothing that works now breaks. An action with no context, or with this context, is used as it is. A test should add one action to two contexts and check that each context holds its own instance bound to itself. A second test should do the same with an action that has no no-argument constructor and check that the action moves to the second context.